The settings dialog tests run under a plain Android Application. They patch BaseGameApplication.appContext by hand, but the dialog base class asks for the running BaseGameApplication instance, so the tests do not reflect how the app really runs. The tests should run under a real BaseGameApplication, without pulling in the full IdiomApplication. They should also leave no session or background sync running after each test.

Right now SettingDialogTest is configured with android.app.Application and sets BaseGameApplication.appContext by hand in setUp. BaseDialogFragment reads BaseGameApplication.getInstance(). Under a stock Application, the instance it gets back is probably absent or stale, because assigning appContext does not make the Application a BaseGameApplication. I still need to check how getInstance is populated to be sure. I also want IdiomApplication kept out of the tests, since its startup does much more than these tests need. So I'll declare a small nested subclass of BaseGameApplication and point @Config at it. Robolectric then creates a genuine BaseGameApplication, its own init sets the instance, and the manual appContext assignment and the android.app.Application import can go.

Logging in during a test starts AppSession's sync loop, and nothing stops it today, so it can leak into later tests or hit the GameServer after the activity is gone. An @After that calls AppSession.logout() handles this. It should be harmless when no one logged in, but I should confirm that logout tolerates that case. With this in place the tests should show the dialogs opening without an NPE from getInstance, and each test starting without a sync loop left over from the one before.